Several test classes read the app's sent broadcasts by copying Robolectric's broadcast list by hand, each with the same fragile expression. The app's threads append to that list while tests read it. Tests need one shared, thread-tolerant way to read it so the copy cannot be forgotten.

Right now signInOnline in AppTest polls until MainActivity.token is set and a "tcp login succeed" broadcast appears. It does this by wrapping shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() in a new ArrayList, with a comment saying the copy takes the list's lock. HomeRulesTest's sent(), AddDeviceRulesTest's udpReceived() and RemoteSceneRulesTest all repeat the same copy inline. A future test that iterates the live list directly would race the app's threads. I want one protected static helper in AppTest that returns the copy, and I'll move the comment onto it so the reason stays in one place.

RemoteSceneRulesTest doesn't extend AppTest, so it has to call the helper qualified by AppTest. The other classes can drop their now-unused RuntimeEnvironment or ArrayList imports. RemoteSceneRulesTest's `before` count still reads the live list's size, which needs no iteration, so I'll leave it. Behaviour shouldn't change, so the existing tests passing is the check.